ComponentBuilder2 still declares `source` as JrSource and returns a bare Object from its `d()` factory method. Callers therefore have to cast the result, and the builder doesn't line up with the other component builders being tidied up alongside it. The field should carry the type the component actually takes, the null check should name that type, and the factory should be an `@Override get()` that returns a ViewStateProvider.

Right now `ComponentBuilder2.d()` overrides a LensCarouselBase method and returns Object. It checks each field with FlowUtilsKt.requireNonNullWithName, passing the field's class so an unset field is reported by its type, and `source` is checked as JrSource. The names the rest of the code uses for this are Marker17 for the source dependency and a typed `get()`. Other builders are moving to the same shape at the same time, for example ServiceBuilder returning ImagePickerComponent and ComponentBuilder returning ViewModelHostBase. So I retype `source` to Marker17 and rename `d()` to `get()` with a ViewStateProvider return type. I'm narrowing the return type rather than keeping Object, because callers then lose their casts.

Java allows a covariant return only if the construction below the checks really produces a ViewStateProvider, and I still need to look at that. LensCarouselBase probably has to declare `get()` rather than `d()`, or `@Override` will fail. Any caller of `d()` or any setter of `source` needs a look too. The class-literal argument has to change to Marker17 along with the field, or the error message would name the wrong type. A test should check that `get()` returns a ViewStateProvider once every field is set. It should also check that leaving `source` unset reports Marker17.